In the favorite listening books list, tapping a book disables its row so that repeated taps don't open several player screens. If navigation to the player never arrives, because the route is lost or an interceptor stops it, the row stays disabled and the book can no longer be opened. Recycled rows can carry that disabled state over to other books. A failed tap should leave the row usable again.

Today the click listener on rrl_listen_book calls setEnabled(false) before building the ARouter route to /listeneveryweek/ListenEveryPlayActivity. The only place that turns it back on is onArrival in the NavCallback, which posts a delayed runnable. When ARouter reports the route as lost, or an interceptor interrupts it, onArrival is never called and the view stays disabled for good. The view holder is recycled, so onBindViewHolder can hand that dead row to another book as well.

I'll override onLost and onInterrupt in the existing NavCallback and re-enable the row immediately in each. There is nothing to debounce once navigation has failed, so no delay is needed there. I'll also call setEnabled(true) when binding, before the listener is attached, so a recycled holder always starts clickable whatever happened on its earlier binding. I'll update the comment to describe both recovery paths.

The arrival path and its 1000 ms re-enable stay as they are. One thing to check is that onInterrupt may be called off the main thread; if so, the setEnabled call should be posted to the main thread. A test should cover three cases: a lost route leaves the row enabled, an interrupted route leaves it enabled, and rebinding a holder whose row was disabled makes it enabled again.